The app's Twitch and Discord sign-in and account linking go through AppAuth, but the in-process app driver used by the start command and the tests cannot follow that flow. No browser is available on the simulated phone, nothing plays the provider's sign-in page and sends its redirect back into the app, and the returning redirect is not delivered the way Android would deliver it. These flows cannot be exercised end to end. Tests should be able to sign in or link an account through the provider page, optionally as a chosen account, and land where a real phone would.

Today, when the app starts an activity, AppDriver builds a fresh controller with Robolectric.buildActivity, sets it up and pushes it onto its stack, after pausing and stopping whatever was on top. When an activity finishes, the driver hands its result to the caller through shadowOf(caller).receiveResult, passing the finished activity's current intent. That works for plain screens. It breaks for the AppAuth handshake, where the app launches a browser, the browser opens a redirect link, and that link must reach an activity that is already running.

There are three separate gaps. First, AppAuth looks for a browser through the package manager before it sends anything out. A bare Robolectric phone has none, so the authorization request probably fails before any intent leaves the app. Second, there is nothing playing the browser's role. Third, AppAuth's management activity is probably declared singleTask. When the redirect comes back, Android clears whatever sits above the existing instance and calls onNewIntent on it rather than creating a second copy. The driver currently always pushes a new instance, so the flow would never complete in the original one.

I'll make the browser a real installed package with a signature, since AppAuth probably inspects signatures when it picks one. Its resolve info will carry an ACTION_VIEW filter with the BROWSABLE category and the http and https schemes, registered for a browsable http VIEW query. I still need to check that this query matches the one AppAuth actually makes. I'm keeping it as an opt-in step on the driver so other tests see the phone unchanged.

For the browser's behaviour, I'll take the last ACTION_VIEW intent the app sent outside, optionally add a login_hint query parameter to choose the account, and request that URL with OkHttp with redirects disabled. The stub provider's page should answer with a redirect, and I'll open its Location as a browsable VIEW intent with FLAG_ACTIVITY_NEW_TASK, then settle. This lets the provider stub decide the code and state. The driver does no parsing of the provider protocol.

For singleTask I'll look for the topmost matching activity on the stack that is not finishing, and read its launchMode from the package manager. That lookup is wrapped in runCatching, so a component the package manager doesn't know about just falls back to a normal push. On a match, I'll finish every entry above it and deliver the intent through the controller's newIntent. The existing popping loop should then tear down those finished entries and restart the one underneath. There is one side effect to handle. The management activity probably replaces its own intent with the new one, and Robolectric's receiveResult matches on the intent the activity was started with. So each Entry will remember the intent it was started with, and that intent is used when delivering the result, falling back to the activity's current intent if none was stored.

The new test should pin down these flows. A Twitch sign-in should sign in the linked user, store the backend's token and end on the home shell under the terms gate. A Discord sign-in of an unknown account should create the user, link discord:newcord and open the profile wizard. Linking from the social accounts screen should add both links for user 3 and show the usernames. An account already linked to another user must not be linked, and the Twitch button must stay visible.